In the recharge success screen, the action button lookup and the error-dialog text colour use hard-coded numeric resource ids rather than named R references. Such literals break silently whenever resource ids are regenerated. Both should refer to their resources by name, like the rest of the file.

In RechargeSuccessfulFragment, the view setup calls rootView.findViewById(2131361934) for actionButton. The neighbouring views use R.id names such as R.id.button_back and R.id.transaction_id. showErrorDialog passes 2131100751 as the message text colour, yet it already uses R.color.error_text_color for the next argument. Numeric ids are only valid for one particular build of R. Any resource change can shift them, and the button or colour would then resolve to the wrong thing or nothing at all. I'm replacing them with R.id.actionButton and R.color.dialog_message_text. The other fragments map 2131100751 to that same colour name in their dialog calls, so this choice matches them.

The same raw ids appear in several sibling fragments. They need the same treatment, plus an import of R where it is missing. A check should confirm that actionButton is non-null after inflation. It should also confirm that the error dialog still renders with the expected colours.